Several of this recharge screen's view bindings in ChongZhiDetailBaseActivity still point at R2 ids: the pager, dot row, memo text, both confirm buttons, payment way, coupon memo, memo layout, rule text, message tip layout and the remaining SMS count. They should reference the module's R ids instead. The same migration is under way across other screens, and this one should match them. After the move the screen must still open, bind every view and respond to taps exactly as it does now.

Today every bound view field shown in this activity is bound through ButterKnife's @BindView with an R2.id reference. In another screen, a comment explains that R2 exists because ButterKnife annotations need constant ids in library modules, while runtime comparisons already use R ids. Moving these annotations to R.id only compiles if R.id values are compile-time constants where this code builds. That probably means the code now sits in an application-style module, or the build has been set up that way. I still need to confirm that against the build setup before relying on it.

I am converting the fields the broader migration covers: viewPager, dotLayout, chongzhi_memo, btn_confirm, btn_confirm2, payment_way, chargeCouponMemo, memo_layout, chargeRuleTxt, msg_tip_layout and module_sms_num_left. I am leaving shishou_money, sms_notice_btn, sms_send_way and sms_layout on R2 for now. I am not switching the whole file at once because it is unclear whether those ids resolve the same way. If they are declared in a different resource package, moving them blindly could bind the wrong view or fail at compile time.

Other things need a look. Any @OnClick or id comparisons in this class must agree on which id set they use. Subclasses of this base activity may declare their own bindings. Their layouts still have to define every converted id. A test should open the recharge screen and check that each converted field is non-null after binding. It should also check that btn_confirm and btn_confirm2 still trigger their existing handlers.